The hand-written data-binding class SwiperBinding2 has typed setters for its view models, but it does not respond to generic variable assignment by id. Callers that bind by variable id get nothing, so the reaction drawer and swiper view models never attach. This binding and its sibling bindings should accept those assignments.

SwiperBinding2 extends SwiperFragmentBinding and already overrides setReactionDrawerViewModel and setViewModel. Each setter stores its field and, inside a synchronized block, presumably marks a dirty bit so the next rebind picks up the value. What it lacks is a setVariable(int, Object) override. Anything that goes through the generic data-binding path, for example code that only holds a ViewDataBinding and passes a BR id, probably falls through to a default that does nothing. So the view model is silently never set. The same gap exists across many sibling bindings, so I'm adding an override in each one.

The override dispatches on the numeric id. Here 66 is the reaction drawer and 102 is the view model. Each matching id casts the value and calls the existing typed setter, which keeps the field and dirty-bit logic in one place. An unknown id returns false, as the contract expects. I'm using the same literal ids FullScreenPhotoBinding uses. A test should check that setVariable(102, vm) sets mViewModel, that 66 sets the drawer model, and that an unrelated id returns false.